The custom action bar setup in SettingMain raises compiler and lint warnings. A static display-option constant is read through the `actionBar` instance, and two ImageView locals are looked up but never used. The build output should be free of this noise so that real problems stand out, and the title bar should behave exactly as it does now.

In `setCustomTitle`, `actionBar.DISPLAY_SHOW_CUSTOM` reaches a static field through an instance. That works, but it gives a "static member accessed via instance" warning and makes it look as if the value depends on the object. Reading it as `ActionBar.DISPLAY_SHOW_CUSTOM` gives the same value. The method also runs `findViewById` for `R.id.iv_left` and `R.id.iv_left1`, stores the results in `view` and `view1`, and never uses them. The click listeners go on `ll_ivleft` and `ll_back`, and those stay as they are, so removing the two lookups changes nothing except that two useless calls no longer run.

I'm removing the dead lookups outright rather than suppressing the warnings, because they have no side effects. Tooltips, ExaminmeSetting and AboutUs set up the same action bar and carry leftover `iv_left1` lookups, so I'm cleaning those too, along with a redundant cast and a redundant `toString` call. There is little behaviour to test. A check that the title text shows and that both tap areas still respond would be enough.